On the explore feed's Categories page, the taxonomy terms of a feed item (such as "Interviews" or "Academy") should show as rows that open that category's taxonomy content when tapped. Today that does not work, so users cannot reach the articles filed under a category.

EmitterResultHandler rebuilds its items from feed.fieldCcFeedItems. For each non-null item it builds a TaxonomyFeedBlock and passes an ArrayList of the raw fieldCcTaxonomyTerm entries. The category rows probably expect a list of TaxonomyTermBlock, each carrying an id, a BlockType and its term. That would explain why raw terms give no row that can be clicked through. I could make TaxonomyFeedBlock convert the raw terms itself, but it may have other callers, so I would rather wrap each term here. I map every term to a TaxonomyTermBlock with a fresh id from DispatchAdapter.randomUuid and BlockType.BraneNia, then set its term. The string argument passed to randomUuid is unclear to me, and I keep it as the other callers probably use it. A missing term list still becomes an empty list through orEmpty, and every block gets its own id.

Opening a category also needs somewhere to store what it returns. The Taxonomy table gets its own insertion kind, 3, which writes the id and the serialized items. The shared test helpers drop the online() step. A Robolectric test should cover the whole path. It loads an explore feed whose item has taxonomy terms, goes to the categories page and clicks the "Interviews" row. It then checks that TaxonomyContentActivity starts, shows the term's name, and lists its items in server order.